The JCE example sources each carry their own private copy of the same byte-to-hex helper, and each copy builds the string by hand with String.format per byte. The hex output should come from a single shared place so the copies cannot drift apart and the samples stay easier to read.

Right now JceExampleCrypto and JceExample each have a private static show(byte[]). Both loop over the bytes, append String.format("%02x", b) to a StringBuilder, and return lowercase hex. The code is identical, so keeping one copy is enough. JceExample is the main class of the example and already uses show, so I keep it there. I drop private so the method is package-visible, and JceExampleCrypto, which is in the same package, imports it statically. Putting it in a new utility class would be overkill for one line. I replace the loop body with HexFormat.of().formatHex(bytes). That also gives lowercase two-digit pairs with no delimiter, so the output stays the same.

HexFormat requires Java 17. The project's language level and the Android API level still need checking, because java.util.HexFormat may not be available on older Android runtimes. An empty array should still come out as an empty string. A test should confirm that show produces the same string as the old loop, including for bytes with the high bit set, such as 0xff, and for leading zeros, such as 0x0a.